Logging across the app calls LogUtils through short, unclear method names such as `l`, `E`, `o`, and a keyboard helper `k`. Readers cannot tell what level a message logs at. The calls should use the clear, standard names instead, so the logging in classes like ReportingWebViewClient is readable. Behaviour should otherwise stay the same.

In ReportingWebViewClient, shouldOverrideUrlLoading logs three debug traces through `LogUtils.l`: on entry, with the URL, host and scheme, and just before it reports a non-whitelisted URL. The name `l` says nothing about severity. The same pattern shows up elsewhere, where tagged messages go through `LogUtils.E`, exception messages through `LogUtils.o`, and keyboard hiding through `KeyboardUtils.k`. The apparent readable equivalents are `d` for plain debug traces, `iTag` for tagged messages, `e` for errors and `hideSoftInput` for the keyboard. These traces are diagnostic messages about URL interception, so `d` fits them. I am not picking a new level for them.

In this file I only swap the three `LogUtils.l` calls to `LogUtils.d` and keep the message strings and the whitelist and reporting logic exactly as they are. SlyWebViewClient, the float ball, banner, fragment and popup classes need the same renaming, probably along with other call sites, and a project-wide search should catch any that remain. No logic changes, so a test only needs to confirm that the file builds and that whitelisted hosts still fall through to super while others are reported.